The invitation repository interface declares its return types with cryptic names, u and b_2 from package d.a, so readers can't tell what the two methods return. It should use the real RxJava types, so callers and implementers see single-value and completion-only results plainly.

Right now InvitationRepository imports d.a.u and d.a.b_2. It returns u<InvitationList> from getLeagueInvitations and b_2 from acceptLeagueInvitation. What those types mean is unclear from the names, though the usage suggests one-value and no-value streams. The same renaming is going on across NotificationsApi, SettingsApi, PredictionApi and UserApi, and the scheduler helpers, so this file should follow suit: Single<InvitationList> and Completable, imported from io.reactivex. I'm keeping the method names and the int parameters exactly as they are. The existing javadoc still holds, including the warning that both ids are plain ints and can be mixed up, so I leave it alone.

Implementations and callers probably still reference u and b_2 and need the same update; I still need to check them. A compile of the whole module is the real test. A small check that acceptLeagueInvitation still completes and getLeagueInvitations still emits one list would pin the behaviour.